The per-pair topic comparison helper in TemplateCombinationRecommender has an unclear name, `topicMatches1`, that says nothing about how it differs from the set-level `topicMatches`. It should get a descriptive name so readers can tell the two apart, with matching behaviour left exactly as it is.

`topicMatches(Set<String> outs, Set<String> ins)` returns false if either set is empty. Otherwise it loops over every output/input pair and calls `topicMatches1` on each. That helper does the real comparison. It rejects nulls, accepts a case-insensitive equal match, and treats a trailing ".*" on either side as a dot-inclusive prefix match, so "orders.*" matches "orders.created" but not "orders". The suffix "1" is unclear. It reads like a leftover overload and hides the fact that the method works on a single pair of topics. I'm renaming it to `topicPairMatches` because that states its scope next to the set-level method. I'm not folding it into a lambda or merging it into the loop, because its Javadoc describes the wildcard rules and belongs on a named method.

The method is private static, so callers are probably limited to this class, but I still need to search the file for any other `topicMatches1` references. The body does not change. Existing tests on topic matching should still pass as they are, including the case that "orders.*" does not match "orders" and the case-insensitive cases.